The nine-grid picture layout in the post view refers to the image loader's listener, its failure type and its display call through short, unclear names such as com.e.a.b.f.a_2, a(...) and b(...). These names do not match the Universal Image Loader API the project builds against, so this class is hard to read and may not build. It should use the library's own listener, failure-reason type and display method. Single pictures should still be sized from the loaded bitmap, and grid pictures should still show with the shared display options.

Today loadImage in NineGridTestLayout passes an anonymous listener of type com.e.a.b.f.a_2 to ImageLoaderUtils.displayImageWithListener. Its four callbacks are all called a or b, and the failure argument is typed com.e.a.b.a.b_2. You can only tell the three a callbacks apart by their parameter lists. displayImage calls a(...) on whatever ImageLoaderUtils.getImageLoader returns. Where these names come from is unclear. The readable API is ImageLoadingListener, whose callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, together with FailReason and ImageLoader.displayImage. That is what this class should speak.

I'll map each callback by its signature. The (String, View) method with no body is the start callback, and b(String, View) is the cancel callback. The one taking the failure type is the failure callback, and the one taking a Bitmap is the completion callback. The sizing logic in the completion callback stays as it is. I'm only renaming, so I won't add behaviour to the empty started, failed and cancelled callbacks. I also won't wrap the library calls in a helper of my own. ImageLoaderUtils already gives me the loader and the display options, and I still need to check that its displayImageWithListener accepts an ImageLoadingListener.

The parent NineGridLayout treats a false return from loadImage as "show a half-width square until setImageSize is called." How this class's return value and setImageSize call behave when loading fails probably needs a look. A test should check that a single picture gets its cell size from the loaded bitmap's shape, and that multi-picture grids go through displayImage with buildDisplayOptions.